The settings job tests have no coverage for binding a mobile number from the account management page, which sits under account and safety. A regression in that flow would go unnoticed. The flow is: open the bind dialog from the mobile number row, enter a number, request the code, enter the code the server issued, and confirm. The test should then verify that the bound number appears on the page, the same way the neighbouring numbered jobs cover their flows.

The neighbouring jobs already give me the building blocks. SettingsFlow.settings logs in as "zhangsan", openPage walks from settings to account and safety and on to account management, and clickRow taps a row by its label. StartFlow supplies idle, WAIT, clickDialogOk and captchaFor, which fetches the code the server issued for a number and a purpose. Before clicking anything I wait until the manage page lists an unbind entry, so I know the account data has loaded. The bind form opens as a dialog, not an activity, so I reach its views through ShadowDialog.getLatestDialog() and its window decor view. That means importing ShadowDialog.

In the dialog I fill mEtInfo with a fresh number, tap mBtn to request the code, then idle briefly so the request can finish. Only after that do I look up the code with the "bind_sign_in_id" purpose, because it probably doesn't exist before the send completes. Reading the real code from the server keeps the test honest; hard-coding a value would not check the round trip. After filling mEtCode and confirming with clickDialogOk, the test must pin down the visible result: idleUntil the manage page's texts contain the number. Using a number unlikely to already be bound avoids a false pass from earlier state.